The supplier ongoing-booking screen hard-codes its API addresses, both the ongoing-booking endpoint and the common logout endpoint. Other screens do the same, and they point at different hosts, so the app can talk to more than one server depending on the screen. All requests should go through the app's shared configuration, so the backend address can change in one place and every screen stays consistent.

Right now Supplier_ongoing builds two OkHttp requests from literal URLs. One is the supplier ongoing-booking POST. The other is the logout POST. Each URL string is typed twice: once in the AppUtils.Message log call and once in the Request.Builder. That means the log and the real request can drift apart. It also means any host change has to be hunted down by hand. Other activities, such as VehichleSelection, DriverInfo and the parcel screen, hard-code different hosts for the same logout and supplier endpoints. That is the real inconsistency.

The class already reads Config.lang, so Config is presumably imported and is the natural home for endpoints. I'll point both calls at Config.Ongoing and Config.Logout, using the same constant for the log and the URL. I'm not adding a local variable here, unlike in VehichleSelection and DriverInfo. I need to check that Config.Ongoing exists and resolves to the supplier ongoing-booking path, trailing slash included. I also need to check that Config.Logout is the one shared by the other screens. A test should check that each request's URL equals the Config value, and that the form fields stay the same.